The push registration test in BooksPushServiceTest is flaky. It turns the push switch on right after the settings dialog opens, before the push SDK has its rp cookie, so the device sometimes fails to register. The test should wait until the SDK is ready and pass every time.

Right now the test builds a host activity and shows PushSettingDialog. It idles the main looper and clicks push_switch at once. Then it polls devices() until one shows up whose deviceId equals the FCM token stored in the "${packageName}.push" preferences. The weak spot is timing. The push SDK only gets the rp cookie about 750 ms after it starts, so a click that comes earlier can register without the cookie or never register at all. The await on devices then waits for a device that doesn't come.

A fixed sleep would work on a slow machine but wastes time and is still a guess. I'd rather wait for the real condition, which is "rat.last_registered_rp_cookie" showing up in the same push preferences, and use the existing SignInTest.await before the click. Since that preferences object is now needed twice, I'll keep one pushPrefs and point the fcmToken lambda at it. The later checks on the device and on shouldRegisterPush stay as they are.